Button code in this screen and the others keeps writing `(layers[0] as Layer)` or `(layers[0] as Button3D.Layer)` just to set a layer's color or texture. The casts add noise to every button's setup and selection callback, and they hide the real element type: an unexpected element would only fail at runtime. I want a button's layers typed so that their color and texture can be read and set directly, with no cast at any call site. Behaviour must stay exactly the same.

Each button built here (the two colored buttons and the two textured ones) calls addButtonLayers or addLayer. It then reaches into `layers` with an explicit cast to `Button3D.Layer`, or to the bare `Layer` from inside the class, to set `texture` from buttonFon0Texture and buttonDecor0Texture or to assign a `color`. The green button also captures a resting color `fs` and has setSelectedFun swap layer 0 between buttonFonColor_Selected and `fs`, again through a cast. The casts are needed because `layers` probably does not carry the concrete layer type. That is the real fault. The same pattern repeats in Pause, Paint, Loading, ShowAds and ExitApp.

I could add a small typed accessor on the button, or leave the casts and just tidy them. Both keep the loose type and spread the workaround around. The better fix is to declare `layers` with the layer type itself, so `layers[i].color` and `layers[i].texture` compile directly. Then every cast in this file reduces to plain indexing. I need to check that nothing anywhere adds a non-layer element to `layers`. If something does, the cast was doing real work, and narrowing the type would break it. The neighbouring files also drop `!!` on `color`, so `color` probably becomes non-null as well. Every assignment here passes a concrete float array, so that fits.

The other screens need the same cleanup, or their redundant casts will only draw warnings. Nothing about indices or order changes: layer 0 is still the background and layer 1 the decor. A test should confirm that the green button's layer 0 starts at `fs`, switches to buttonFonColor_Selected on selection and returns to `fs` on deselection. It should also check that the textured buttons still get the two textures on layers 0 and 1.